Callers of ConfirmBottomDialogFragment.newInstance pass bare integers (9, 3, 8, 33, 1 and others) to pick which dialog appears. A reader cannot tell which dialog is meant without looking up the dialog's internals. Callers should say by name which dialog they show, so mistakes are easier to spot.

In DebtScreenFragment, setScreenErrorLimit shows the confirm dialog with newInstance(9). PaymentMethodScreenFragment's own setScreenErrorLimit uses the same 9. Nothing at either call site says what 9 means. The same is true for 3 when deleting a card, 8 for the time-left and route-retry alerts, 5 for an empty route list, 30 for cancelling a prebooking, 33 for the permission alert, and 1 and 2 for log out and account deletion. I could turn the type into an enum, but that would change the newInstance signature and probably how the value goes into arguments. Named Int constants in the util package keep the same values and behaviour at every call site, so I am taking that route.

Here I only need to import ALERT_IS_PAYMENT_METHOD and pass it in place of 9. Its value must stay exactly 9, or the debt screen will show a different dialog. Every other caller that uses these numbers switches to its matching constant as well. A test should check that each constant equals the number it replaces, especially where two callers share one value, such as the 8 used for CONFIRM_FIND_ROUTE_RETRY.